The generated Gson serialization in PictureViewerViewModel and PictureAdapter still delegates to superclass toJsonBody/fromJsonField hooks. Their framework superclasses (AndroidViewModel, RecyclerView.Adapter) are served classes that write no fields. The code should serialize and deserialize these classes without depending on nonexistent superclass hooks.

Right now the generated write method in PictureViewerViewModel emits its own fields, such as rects through the _GsonUtil type adapter. It then calls toJsonBody(gson, writer, optimizedJsonWriter) before endObject. The read loop's default case hands any unrecognized field index to fromJsonField. Both calls assume the superclass takes part in the optimized scheme. AndroidViewModel is a served superclass that writes no fields, so there is nothing for it to contribute. I drop the toJsonBody call entirely. In the default branch I call reader.skipValue() and continue, which stays in step with the stream for unknown ids.

The same pattern exists in PictureAdapter over RecyclerView.Adapter, so I change both together. Other generated classes with served superclasses probably need the same treatment and should be checked. A test should round-trip an instance and check that its fields survive. It should also feed JSON containing an unknown field id and check that the value is skipped and reading continues correctly.